On the AD-66D, picking an input from the source pop-up while the speaker is muted does unmute it, and the main control shows sound on. But when the switch lands on a source page such as the USB page, that page still shows the muted volume icon. The source page should show sound on, matching the speaker and the main control.

Both places that handle a source selection (the pop-up near the top of MainControlFragmentForAD66D and the handler further down) unmute before switching when isOpenVolume is false. They send 0x60 with argument 0x00, set iv_volume to volume_open, set isOpenVolume to true and post the OpenVolumeEvent. The source pages probably read their mute state from the "ismute_ty" shared preference rather than from the event alone, so that value stays stale and the new page shows mute. The fix is to write 0 to "ismute_ty" through SharedPreferencesUtil in both branches, beside the existing flag update. Relying on the event alone is not enough if the page is created after the event is posted and then reads the stored value. I'm assuming 0 means unmuted, as the other writers of this key probably use it; that needs a quick check.

The test should start with a muted simulated speaker and search USB from the pop-up. It should expect 60 00 to be sent before 3C 02. After the speaker answers with 0x3C, it should assert that the USB page's volume_image background was created from volume_open.